When the splash screen hands off to the next screen, only the last launch flag actually takes effect. This happens on all three paths: opening a file with the app, a first launch to the language screen, and a normal start to the welcome screen. The code sets clear-task, clear-top and new-task, but each assignment overwrites the one before it, so the new screen starts with only new-task. That can leave the splash or older activities in the back stack. All three intent flags should apply together, here and in the other splash screens that share this pattern.

In SplashActivityTemp9 each navigation intent gets its flags through three consecutive assignments to the flags property. Those are FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. Assigning the property replaces the whole bitmask, so the first two are lost. The intent that reaches startActivity carries only NEW_TASK. This applies to the WelcomeActivity intent for an opened file (the one with the "editor" extra). It also applies to the LanguageActivity intent with "splash_open" and to the plain WelcomeActivity intent. The author clearly meant all three flags to combine.

The fix is to call addFlags for each flag, which ORs the value into the existing mask. I could instead set the mask once with the three flags combined by `or`. But addFlags keeps the existing three-line shape, reads the same in Kotlin and Java, and matches how the same fix goes into the sibling splash activities and ViewFileActivity. Keeping one idiom across those files makes the pattern easy to grep for and keep consistent. These intents are freshly built and carry no prior flags, so adding onto the mask changes nothing else. The data URI, the WelcomeActivity.setFile call, the extras and the finish() calls stay as they are. Other screens that build intents with repeated setFlags or flags assignments probably need the same treatment and still need a look.

With clear-task now actually in effect, pressing back from WelcomeActivity or LanguageActivity should exit rather than return to anything left below. That is a behaviour change worth confirming on devices. A test should start each of the three paths and assert that the launched intent's flags contain all of CLEAR_TASK, CLEAR_TOP and NEW_TASK. For the file-open path it should also check that the "editor" extra and the data URI are still present.